The inactive-players list can crash when a player's last-active date is missing or doesn't match the server timestamp format. The parse throws instead of returning nothing. Instead, such rows should fall back to the documented epoch-0 display so the list keeps rendering.

Right now the binder builds a SimpleDateFormat for the server pattern, takes item.date or an empty string, and calls serverFormatter.parse(date). The single-argument parse throws ParseException when the text doesn't match, and an empty string never matches. So a null date from the server is probably enough to crash the row binding. The comment below already expects a null parse result and says that case falls back to epoch 0. With the throwing overload, that fallback is never reached.

I'll switch to the parse overload that takes a ParsePosition starting at 0. On failure it returns null instead of throwing, so the existing null handling takes effect. I prefer this to wrapping the call in try/catch because it keeps the expression as it is and matches what the comment already describes. One caveat: this overload accepts a valid prefix even if trailing characters follow, which is probably acceptable here. The only new import is ParsePosition. A test should bind an item whose date is null, empty, or malformed and check that nothing throws and the row shows the epoch-0 fallback. It should also check that a valid stamp still renders as before.